In ImportApplicationsServiceImpl, the Javadoc about the endpoint and client fields being replaced on each call sits above the logger declaration instead. It documents the wrong member, so readers and tooling pick it up on the logger. The converter's parameter is also named "ebtEnvironments", an unclear abbreviation that is out of step with "ebClient". The comment should document the fields it describes, and the name should read clearly.

Right now the comment "Each call replaces the endpoint and client fields, so they reflect only the latest import" sits directly above the static logger. Javadoc attaches to the next declaration, so it documents the logger rather than endpoint and ebClient. The fix is to move the logger declaration above that comment, so the comment falls right before the fields it describes. I'd rather not reword the comment or place it on each field separately, because it states one fact about the pair. DeploymentServiceImpl has the same misplacement: its class-level explanation of the state machine sits on its logger, so I fix it too by moving that text into the class Javadoc.

In convertElasticBeanstalkEnvs, I rename the parameter from ebtEnvironments to ebEnvironments. The "eb" prefix matches ebClient, and "ebt" is an unclear abbreviation. The parameter is private and local, so the @param tag and the stream call have to change with it, and nothing else is affected. Behaviour stays the same because the mapping and collection are untouched. No new test is needed. Existing tests should simply still pass, and generated Javadoc should now show the comment on the fields.